The theme tile's preview loading uses app-local image types for the options and the bitmap transformations: ImageRequestOptions, ImageTransformation, CenterCropTransform and RoundedCornersTransform under app.image. The rest of the code base is moving onto Glide's own public API for these. This tile should do the same, so that preview images load through standard Glide types that are consistent with the other screens. The tile should still center-crop, round its corners and load at the same size.

Right now the tile computes the preview width as 3/10 of the screen width and a corner radius of width * 30 / 180. It builds an array of app.image transformations, a center-crop followed by rounded corners, and applies them through an ImageRequestOptions cast. Glide.with, load and into are already real Glide calls. Only the options and transformation types are unclear local wrappers. The other screens, like CardItem and ThemeAdapter, are being switched to RequestOptions, Transformation, CenterCrop and RoundedCorners. Keeping a separate local set here would leave two parallel abstractions for the same thing.

I'll do a direct one-for-one swap of types and keep the arithmetic untouched. The override size stays width by width * 1920 / 1080, and the transformation order stays crop first, then round. The order matters because rounding before cropping would clip the corners away. The RequestOptions cast after transform stays as written. Whether the app.image package has any remaining users needs a look once every caller has moved. A test should pin down the override dimensions and the radius value for a known screen width, and check that the transformations are applied in crop-then-round order.